Several activities, including the rank screen, register a broadcast receiver for "login_out_action" and "invalid_user_action". They name local variables with the "m" prefix that the code base uses for fields, such as mFilter and mIntent. This makes locals look like members and blurs them against real fields like mReceiver. The locals should get plain descriptive names, consistently across these activities, with no change in behaviour.

In RankActivity's setup, a local IntentFilter called mFilter collects the two actions and is passed to registerReceiver alongside the field mReceiver. Inside MReceiver.onReceive, the "invalid_user_action" branch builds a local Intent called mIntent. It sets SINGLE_TOP and CLEAR_TOP, copies the "login_out_reason" extra and targets LoginActivity before starting it and finishing. Both names carry the member prefix even though they are method locals. In onReceive this sits awkwardly next to the incoming intent parameter. I am renaming them to filter and loginIntent. Those names say what each object is for and drop the misleading prefix. I am not promoting them to fields, which the prefix might suggest, because neither value is needed beyond the method.

The same block is copied into AboutActivity, ActiveActivity, SettingActivity, RecordActivity and RecommendActivity, so they get the identical rename and stay uniform. I keep the existing comments about CLEAR_TOP and the null-when-absent reason. Other files probably hold the same pattern and still need a look. This is purely a rename of method locals. The flags, extras, actions and target class stay the same, so behaviour does not change. The only risk is a missed reference, which the compiler would catch. A test, if any, should pin down that an "invalid_user_action" broadcast still launches LoginActivity with both flags and the forwarded reason, and that the activity finishes.